Timestamp token verification skips the ESSCertID and signature checks when the caller passes verifyCert as false, even if the SignedData carries the signer certificate anyway. Those checks should run whenever the certificate is present, so tokens that include a certificate are never accepted unchecked.

Today the method checks that there is exactly one ESSCertID. After that, the comparison of that ESSCertID against the signer certificate and the signature verification happen only inside the `verifyCert` branch. A caller that did not ask for the certificate, but got a response whose SignedData still includes it, never has that certificate or the signature checked. Dropping the extra data silently is the wrong default when checking costs nothing.

I'll widen the condition so the branch also runs when `signedData.getX509Certificates()` yields an `X509Certificate[]`. I'm using the instanceof test, which for this result is equivalent to a plain null check. `verifyCert` keeps its stricter meaning: the certificate must be present. The javadoc needs updating to say this. A test should cover verifyCert false with a certificate included and a mismatching ESSCertID, which must now throw `TsaTokenCompromiseException`. It should also confirm that verifyCert false without certificates still passes. Callers relying on the old lenient path probably need a look.